The deferred error command still calls the old per-field error methods (address, city, ID number, last name, middle name, name). The view it targets now offers more general error and message methods instead, so each kind must reach one of those.

Right now ErrorMessageCommand switches on this.kind. Kinds 0 through 5 call showAddressErr, showCityErr, showIdNumberErr, showLastNameErr, showMiddleNameErr and showNameErr, and kind 6 calls showRequestError. The profile presenter now casts to InlineErrorView and reports the address format error through showInlineError, so the per-field methods are probably gone from the view interface. This command then calls methods that no longer exist. I keep the switch and the kind numbering as they are, because the code that creates these commands depends on those numbers. Only the targets change: 0 goes to showInlineError, 1 to showMessage, 2 to showErrorMessage, 3 to showStringError, 4 to showWarning, 5 to showLoadError. Case 6 stays on showRequestError.

I still need to check that every creator of this command agrees with the new meaning of each kind, and that the view interface declares all six methods with a String parameter. A test should replay a command for each kind against a mock view and check that exactly the expected method receives this.value.